Several expressions in the frame-picker activity and its adapters carry redundant parentheses, for example around a bare array size, a method-call receiver, or a single getter in a comparison. This clutter makes the code harder to read. The code should be tidied so that it reads cleanly while behaving exactly as it does now.

In MainActivity, the thumbnail array is sized with an extra pair of parentheses around Frames.length plus downloadedcount. The delete dialog's YES handler wraps fl.get(deleteframeposition) in parentheses before calling delete(). The same pattern appears elsewhere: ImageAdapter.getCount returns a parenthesised mThumbIds.length, and GalleryAdapter compares getWidth() against a parenthesised getHeight() in two places. None of these parentheses change precedence or evaluation order, so dropping them is purely cosmetic. I'm cleaning these up across the files together so the style stays consistent.

I'm leaving the reallocation inside the delete handler alone for now. It still has the nested parentheses and the null check on fl, which would need more care to tidy. Nothing in behaviour should change, so a test only needs to pin that down: the grid count equals the built-in frames plus the downloaded ones, and deleting a downloaded frame still removes both the file and its list entry.